The stateless list items for the settings theme section (the divider, the title, the description and the two spacers) do not build against the project as it stands. They still use an outdated lazy-list item scope type, an old font-family name, an old text-size helper, a `widgets` spacer import and a member-style call on `WidthSpacer`. Other screens are being moved onto the same current names. These items should compile again against the standard Compose lazy-list scope and the current theme helpers, and they should look and size exactly as they do today.

`SettingsComposables` holds five nested objects, each with a `@Composable operator fun invoke(scope: LazyListItemScope)`. `DividerLambda` draws a `Spacer`. `TitleBodyLambda` and `DescriptionTextLambda` draw white `Text` with `AppFontFamily` and `textSize(20f)` or `textSize(15f)`. `SmallSpacerLambda` and `LargeSpacerLambda` call `WidthSpacer.widthSpacer(7f)` and `widthSpacer(20f)`. The `Spacer` comes from `widgets.Spacer`, and the font names come from `theme.AppFontFamily` and `theme.textSize`. The sibling files I am moving in the same pass switch to `androidx.compose.foundation.lazy.LazyItemScope`, `theme.appFontFamily`, `theme.scaledSp` and a direct `WidthSpacer(20f)` call. That suggests the old identifiers are what keep this file from resolving, and that leaving it alone would leave it out of step with every other screen.

The fix I want is a straight reference update rather than compatibility shims. I could add typealiases or forwarding functions named `AppFontFamily`, `textSize` and `LazyListItemScope` so nothing here changes. That would keep two vocabularies alive and hide the inconsistency the other files are removing. So I change each parameter to `LazyItemScope` and use `appFontFamily` and `scaledSp`. I take `Spacer` from `androidx.compose.foundation.layout`, since the divider only passes it a `Modifier`. I call `WidthSpacer(7f)` and `WidthSpacer(20f)` directly, matching the other files.

Things to check:
- `scaledSp` accepts a `Float`. This file passes `20f` and `15f`, while the license item passes the integer `15`, so it probably has an overload or a numeric parameter. I need to confirm this compiles.
- `WidthSpacer` in `app.ui.screens` has to be callable as a composable function with a float argument, not only as an object holding `widthSpacer`. The new call sites across files depend on that.
- The `scope` parameter is unused, so switching its type cannot change behaviour. Call sites that pass a lazy item scope need to be passing a `LazyItemScope`.
- Any remaining imports of `widgets.Spacer`, `theme.AppFontFamily` or `theme.textSize` elsewhere need a search, because the files not yet updated may still use them.

Nothing about modifiers, colours, padding, overflow or `maxLines` changes here. A test should pin that: render each item inside a `LazyColumn` and check the title's sizes and its single-line limit, the description's white text and horizontal 20dp inset, and the 7 and 20 spacer values. Those values should match what the items produced before the rename, so the switch to `scaledSp` and `appFontFamily` shows no visual difference.